When a user asks to generate a measurement report while synchronization is still running, the save-report screen should show the same "synchronization in progress" dialog as the rest of the app. It should not keep its own older variant. This keeps the user-facing message and behaviour consistent across screens.

Today `MeasurementResultSaveReportFragment.showSyncInProgressPriorGeneratingReport()` calls `SyncInProgressDialogShower.showSynchronizationInProgress(childFragmentManager)`. The broader rework of synchronization dialogs, probably now covering offline synchronization, introduces `OfflineSynchronizationDialogs`. Leaving this fragment on the old shower would give the user a different dialog here than elsewhere. It would also keep a class alive that is probably meant to go away. I want to switch the call to `OfflineSynchronizationDialogs.show(childFragmentManager)` and drop the now-unused `SyncInProgressDialogShower` import.

I keep passing `childFragmentManager` so the dialog stays scoped to this fragment. I don't touch the trigger that decides when sync blocks report generation. I still need to check whether other callers of `SyncInProgressDialogShower` remain before the class can be deleted. A test should confirm that a report request made while sync is running shows the new dialog in the child fragment manager and does not generate the report.